The launcher test for BanglaTvActivity builds the activity directly with Robolectric, not through the app's shared launch path. The test should start the activity the way the app really launches, so it still checks that both channel lists appear on startup.

Today launcherStartsWithBothLists calls Robolectric.buildActivity(BanglaTvActivity.class).setup().get(). That builds and sets up the activity in isolation. The launch entry point, Start.launch() in the host package, may do more work first, such as picking the launcher activity or doing setup. If it does, the test skips that work and does not truly check what a user sees at launch. I will call Start.launch() instead and cast the result to BanglaTvActivity. It probably returns a generic Activity, and that needs a look. Its signature may throw a checked exception, so the test method has to declare throws Exception. The Robolectric import is no longer used and goes away. The RobolectricTestRunner stays.

The assertions stay the same. The fragment manager must hold exactly 2 fragments, and the first must be an added AllChannelFragment. SportsNewsFragment is still imported for the later checks. If launch() returns some other activity, the cast fails loudly, and that is the result I want from a launcher test. I should check that Start.launch() drives the activity through its lifecycle far enough for the fragments to be added.